The polls list lets the polls' maker publish, end, share, duplicate or remove a poll, but there is no way to create a new one from the list. The maker should be able to open a poll form from the list and see the new poll appear there.

Today the binding for the polls list layout exposes only loaderView, rvPolls and emptyView. The fragment that uses it, CallbackTargetFive, can act on existing polls through ActionPollViewModel, but nothing in it starts a new poll. The list needs a "create poll" entry point, shown only when creatorView is true, and a place to host the poll form. I am giving the layout a txtNewPoll TextView and a createPollContainer FrameLayout, and exposing both from the binding the same way the other views are found with findViewById. The layout XML needs matching ids, and I should check that the TextView starts hidden so non-makers never see it.

Hosting the existing PollCreateFragment as a child fragment in the container lets me reuse its validation and server call instead of building a second form. When its createPollResponse comes back without an error, the list goes back to page 0 and reloads. Tests should cover two cases. In the first, a new poll with a blank middle option shows up first with status CREATED, the blank option is dropped, and the form is cleared. In the second, a poll with one option gets the server's refusal message and the list stays the same.